BaseWorld's cleanup code refers to its nested Constructor type in two inconsistent ways: as a raw type in dispose, and by its fully qualified package path in removeCoso. This makes the code noisy and triggers raw-type warnings. The code should read cleanly, with behaviour unchanged.

In dispose, BaseWorld loops over constructors.values() using a raw Constructor. In removeCoso, it declares the local construc with the full com.syririo.martagdx3d.bullet.BaseWorld.Constructor name, which is also raw. Both uses only call dispose and read model, so nothing depends on the rawness. It just produces unchecked/raw-type warnings and hides the link to the world's type parameter T. I'll write Constructor<T> in both places. The fully qualified name is redundant because the nested type is already in scope inside BaseWorld. This probably matches the generic argument the constructors map uses. I still need to check that declaration, since the for-each will only compile if the value type fits Constructor<T>.

This is the same cleanup as in the other screens, where fully qualified Label and Application references become their short names. Runtime behaviour should not change. removeCoso still calls constructors.remove and models.removeValue(construc.model, true) as before. The construc.model dereference still fails when the name is not registered, and this change does not touch that. Tests only need to confirm that dispose and removeCoso behave exactly as they did before, and that the code compiles cleanly.